The SkinManager tests each start a fresh MainFragmentActivity through Robolectric, but screen-level singletons keep state from the previous test's activity. Tests can then pass or fail depending on the order they run in. Each test should start from clean UI state so the suite stays reliable as more tests are added.

Every test in SkinManagerTest builds and sets up MainFragmentActivity, and nothing runs between tests to reset state. The UI switcher, the back-path manager and the dialog helpers are process-wide singletons. They probably keep references to the first activity and its screens, so a second test's activity can inherit a stale back stack, a switcher bound to a dead activity, or cached dialogs. That makes results depend on test order.

I'll add an @After tearDown that calls SingletonUISwitcher.getInstance().destroy(), BackPathManager.getInstance().clearPath(), AlertDialogUtil.destroy() and AdjustHeightDialogUtil.clearInstance(). Resetting after each test keeps cleanup next to what creates the mess. Resetting inside the activity's own lifecycle would change production behaviour, so I'm not doing that. AdjustHeightDialogUtil may not have a clearing method yet, so one probably has to be added alongside this. I also still need to check that destroy() on the switcher tolerates a later getInstance() re-creating it. The check is that two activity-building tests pass in either order.